The interstitial ad manager has two awkward spots that make it harder to read and maintain than the sibling banner, feed and splash managers. When it reads eCPM from an ad's mediation manager, it casts the manager to a concrete base type, which looks redundant and is confusing. When it builds the mediation ad slot, it applies shield rule ids through an unusual function-reference call wrapped around the builder. I want both written plainly, with the same behaviour: the same eCPM logging, the same null handling and the same shield rules on every request.

In the interstitial manager, eCPM is read in two places: the public lookup on a TTFullScreenVideoAd and the try-guarded helper used by load and show callbacks. Both do `mediationManager as? MediationBaseManager` and then check `manager?.showEcpm != null` before logging ecpm, sdkName and slotId. The comment says the safe cast turns other manager types into null. As far as I can tell, the manager the SDK returns already exposes `showEcpm`, so the cast adds nothing but an import and a hint that other types might show up. I am dropping the cast and the import and keeping the `?.` null check, so a missing manager or a missing eCPM still gives the same null path. In the helper, the surrounding try still turns any exception into null, so callbacks keep running. The compiler will tell me whether `showEcpm` really resolves on the declared type. The one behaviour change to keep in mind is that a non-null manager of some unexpected type would now be read instead of skipped. That seems to be what the code meant all along.

The slot builder calls `(MediationAdSlot.Builder::addShieldRulesIds)(builder, rulesIds)`. That is just an invocation of what is probably an extension on the builder that returns the builder. Chaining `.addShieldRulesIds(rulesIds)` after `setExtraObject` gives the same call in the same order, and the following `setMediationSplashRequestInfo` and `build()` are unchanged. I prefer this to a local variable or helper because the rest of the builder is already a fluent chain.

The banner and splash managers use the same cast and the feed manager uses the same builder call, so I am cleaning them up together to keep the managers consistent. The banner manager also carries `!!` on `showEcpm` that the null check already covers. A test should check that eCPM comes back and is logged when the manager has it, that null comes back when the manager or `showEcpm` is null, and that the built slot still carries the shield rule ids.